The progress and confirm dialogs choose their buttons with bare integers like 2, 4, 8, 0x10 and 0. Readers have to decode these bit values from stray comments. This makes the button setup hard to read and easy to get wrong. The numbers should be replaced by named button identifiers across the dialog classes.

In ConfirmAndProgressDialog the constructor starts with buttons = 2, then ORs in 4 under a "yes + no" comment. It adds 8 when the dialog can be cancelled and 0x10 when it should not close on finish. waitForButtonPressed resets pressedButton to 0 and spins until it changes. The meaning of each bit lives only in comments, and GPProgressDialog and MessageDialog repeat the same literals (24, 16, 6, 0x100, 0x20).

I'll use the named constants from the CustomizableButtonDialog hierarchy, which are probably defined there. BUTTON_YES_NO covers the 2|4 pair. BUTTON_CANCEL and BUTTON_CLOSE replace 8 and 0x10, and BUTTON_NONE stands for 0. The values have to match the old literals exactly, so behaviour does not change. In particular, BUTTON_NONE must still be 0 so the wait loop works as before, and that is worth a check. The same swap goes into GPProgressDialog, MessageDialog and AppearanceSettingsPanel. NewHelpAction gets JOptionPane.YES_OPTION and NO_OPTION instead. A test should assert that the constructed button mask is unchanged for each combination of canBeCancelled and closeWhenFinished.